The app's fragments, including the stopwatch screen, extend a project-local `BaseFragment` and use local lifecycle-owner types instead of the standard AndroidX `Fragment` and `LifecycleOwner`. Screens, dependency-injection hooks and tests should all work against the standard AndroidX fragment and lifecycle APIs, so that code built for AndroidX fragments fits without adapters.

`StopWatchFragment` extends `fragment.BaseFragment` and, when it observes the preset list from `PresetViewModel`, stores `getViewLifecycleOwner()` in a `fragment.ViewLifecycleOwner` before passing it to the live data's `e` call. For the stopwatch I switch the superclass to `androidx.fragment.app.Fragment` and type the owner as `androidx.lifecycle.LifecycleOwner`. The observer wiring, `FragmentCallback` and `CallbackObserver`, stays as it is. I keep `GeneratedComponentManager` and the component-context fields unchanged, so injection still goes through the same path.

This cannot be done one file at a time. The app component's `fragmentComponent` takes a `BaseFragment`, so it has to accept an AndroidX `Fragment`. The stats, preset and timer fragments need the same swap. The color picker has to move to `DialogFragment`, and the settings base class to `PreferenceFragmentCompat`. Tests that loop over `navHost.h().added` must use `Fragment` as the element type. The live-data `e` signature probably still needs a look to confirm it takes an AndroidX `LifecycleOwner`. A test should check that the stopwatch fragment is found among the nav host's added fragments and that presets show up through the view lifecycle owner.